The withdrawal screen has three related glitches. The exclusive red-package countdown can misbehave when it is started a second time. The screen keeps building a dialog after deciding to close because no red-packet model exists. The "ended" dialog can appear more than once when the timer reaches zero. Each path should run once and behave predictably.

startExclusiveCountdown subscribes to a one-second Observable.interval and counts ticks in tickCount. The method's comment says the first tick shows the reward and the next closes the dialog. tickCount is a field and is never reset before a new subscription. On a second call, the count probably carries over and the reward step gets skipped. Resetting tickCount to zero at the start of each countdown fixes this. Separately, when redPacketModel is null the code calls finish() but keeps going. It then constructs RedPackageTongYongDialog and hands it a null model. finish() does not stop execution, so an immediate return belongs there.

In the 100 ms countdown's tick, the existing comment already notes that l, l3 and l4 are all zero for any remaining time under 1000 ms. That means several ticks can call showEndedDialog. Calling cancel() before showing the dialog stops further ticks. That is simpler than adding a guard flag. A test should check three things: the ended dialog is shown exactly once, a restarted exclusive countdown shows the reward again, and a null model leads to finish with no dialog.